The search-result sound track row builds its Glide image options and transforms through unclear short names (rb.f_2, c(), r(), i(), ib.f_2, ib.u_2) instead of Glide's public API. This makes the thumbnail loading hard to read and maintain. It should use readable, standard Glide calls while keeping the same look.

Right now SoundTrackViewHolder keeps one imageRequest per holder, typed as rb.f_2, and configures it with c(), r() and i(), each of the latter two given profile_default_placeholder. In bind it loads the sanitized picture, applies that request and transforms with ib.f_2() and ib.u_2(2.systemDpToPx()). The names are unclear, so nobody can tell at a glance what the code does. From how they are used I read them as Glide's RequestOptions, centerCrop, placeholder, error, CenterCrop and RoundedCorners. I'll write those names out fully qualified rather than add import aliases, which matches what I'm doing in UserViewHolder. The result should keep the same behaviour: a centre-cropped icon with 2dp rounded corners, and the default profile drawable shown both while loading and on failure.

The same cleanup has to happen in the sibling adapters: UserViewHolder, AvatarStyleAdapter, PayerAdapter and JobListAdapter. After that I should probably check whether anything else still uses rb.f_2 or ib.*. A test should pin down that the icon still shows the placeholder when the picture URL is empty or fails to load.